The targets list never shows targets from the user's other installations. Its remote section stays empty because nothing feeds it yet, even though the program can now talk to the central service. The list should show every other installation the service reports, with that installation's targets under the current filter. Under the "all" filter it should also show installations that have no targets, so the user can still open or delete them.

Right now `remoteTargets` in TargetsListComponent is a constant `flowOf(emptyList())`. The model builds `filteredRemoteTargetsByInstallation` by grouping the kept remote targets by `(spec as RemoteTargetSpec).installation`. That can only produce installations that have at least one surviving target. The remote repository now offers `installations` and `targets` as state flows, so I combine the two into a pair and destructure it in the existing `combine` lambda. Combining them pairs the latest installations list with the latest targets list for each emission. I drop the `flowOf` import.

I stop using `groupBy` and drive the map from `installations` with `associateWith`. That keeps the central service's installation order and lets an installation with no targets still appear. I match targets to installations by `installation.id` rather than by object equality, because the target's embedded `Installation` might not be equal to the listed one if names or other fields differ. An empty installation appears only when the filter is ALL. Under any other filter, an installation whose targets are all filtered out should disappear, as it does today. BaseOpenLinkComponent needs the same id-based keying, so I'll keep the two consistent. Tests should cover an installation with no targets under ALL and under another filter, the installation order, and id-based matching when names differ.